When the lock can't be read and a user is opened offline, the user detail screen shows the user but its credential record stays stale from whoever was viewed before. The offline path should rebuild the clicked user's record from credentials saved on the phone, and those saved credentials should be kept up to date so offline views are accurate.

Today the offline branch of setClickedUser only emits credentialList filtered by the user's userIndex and then publishes currentUser91. The existing comment admits that currentUserRecord keeps its previous value there, so the detail view can show another user's credentials. Filtering credentialList also depends on whatever happens to be in memory, not on what was last persisted. I want the offline path to read the clicked user's credentials from the phone's store and push them through the same handling that rebuilds the record. So I'm replacing the ad-hoc flow with a collector that reads the store for user91 and a handler that emits each result. I'm keeping the existing catch and the onEach that updates currentUser91.

For the store to be worth reading, it has to be written. In the flow that snapshots credentialList, I'll call userCountRepository.saveUserInfo with lockMac, userAbility.isMatter and userList before emitting. This uses non-null assertions, so I probably need to check that lockMac and userAbility are always set by then. I also need to update the KDoc on the source-choosing field. A test should cover switching users while offline and check that currentUserRecord matches the clicked user's stored credentials, not the previous user's.